Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant noise. They clutter the code and raise "redundant cast" lint warnings. The lookups should read cleanly, with no change in behaviour.

In Fragment_excel.onCreateView, relfile_recycleview and txtnodata are assigned from rootView.findViewById with explicit (RecyclerView) and (TextView) casts. Because findViewById is generic on the view and dialog types in use here, the assignment target already fixes the return type. That makes the casts redundant. Dropping them changes no behaviour. A wrong type would have thrown at the cast before and would still throw at the same place, just from inference rather than an explicit cast.

The other view-lookup sites need the same cleanup so the codebase stays consistent. That includes Fragment_document, both text fragments, AllfilesActivity, the exceltopdf and texttopdf fragments, and the BottomSheetDialog and Dialog lookups for buttons, layouts and the EditText. Other files should probably get a look too.

Nothing new needs a unit test. I only need the project to compile and each screen to inflate and show its list or the empty-state text as before.